The history screen does not build. Its view model extends a single-letter base type whose meaning is unclear, where it should be a standard lifecycle ViewModel. It also hands each loaded list to callback methods that the history callback interface does not declare. The History activity implements that interface with its own set of per-list methods. The view model needs to be a proper lifecycle ViewModel, and each history request (all transactions, pending deposits, bank, bill, card, payment ledger, commission rates, SMS) must deliver its list to the matching method the activity implements, so every history tab shows its data.

Today HistoryViewModel extends a type imported as a.o.u. Nothing in this file says what that type is. The sibling view models in the same effort, SendViewModel, RechargeViewModel and PrepaidViewModel, are moving to androidx.lifecycle.ViewModel, and History builds its provider through ViewModelProvider. So I'll base this class on androidx ViewModel too. That keeps it consistent with them and lets the provider create it as a normal lifecycle-scoped instance.

The bigger problem is the callback calls. Each Retrofit callback reads response.body(), returns early if it is null, and otherwise calls a method on controller.getHistoryinterface(). Those methods are showTransactions, showDeposits, showBankAccountRecords, showBillPayments, showCardHistory, showLedgerEntries, showCommissions and showSmsRecords. The History activity implements HistoryCallbacks with on-loaded methods, for example onPendingLoaded(List<Deposit>). So the view model calls methods the interface doesn't have.

I could rename the interface methods to the show-style names instead. But the activity is already written against the on-loaded names, and it is the real implementor. Aligning the caller to the interface is the smaller and safer move, because it touches one file and not the contract plus every implementor. I'll map the calls one to one: transactions go to onAllHistoryLoaded, deposits to onPendingLoaded, bank records to onBankHistoryLoaded, bill payments to onBillHistoryLoaded, card history to onCardHistoryLoaded, commissions to onRateLoaded and SMS to onSmsHistoryLoaded. Two separate requests return List<LedgerEntry>, and both go to onPaymentHistoryLoaded, so either one fills the payment view. The History activity is switching its pending list from PendingRecord to Deposit in step, which matches what the deposits request returns. I still need to look at HistoryCallbacks itself to confirm that each parameter type lines up with the list type each request yields. That matters most for the bill and bank mappings, since the activity's field naming there looks crossed.

The control flow stays the same. A null body still returns before any callback. An empty list is not null, so it still reaches the interface, and the activity can show an empty view or a zero count. onFailure handling is unchanged. Retrofit on Android runs these callbacks on the main thread, as the class comment notes, so the activity can touch its RecyclerView directly in each method.

A test should install a fake HistoryCallbacks on AppState and feed canned responses through each request. It should assert that exactly the expected method fires with the same list instance, and that both ledger endpoints hit onPaymentHistoryLoaded. It should also pin down that a null body calls nothing and that an empty list is still delivered.